The float library registers 154 types, but the last four (151 to 154) are never prepared, resolved or completed when the library registers. They are left with an empty pass order. Every registered type should go through all three passes in order, so none is left half-initialised.

Right now the register code in FloatLibrary walks the types through prepare, resolve and complete, one pass after another. Each pass stops at FloatLibraryType150, so types 151 to 154 sit in getTypes() but never take part. The test works around this. It checks pass ordering only on the first 150 entries of the list, and it asserts that FloatLibraryType154 has an all-zero pass order, which pins the bug in place. The fix is to add 151 through 154 to each of the three passes, in the same order as the rest, so that every type is prepared before any is resolved and resolved before any is completed.

The test should then cover the whole getTypes() list, not a sublist of it. The assertion that type 154 stays untouched has to go. The size check of 154 and the check that PackageVendorFolderResult sits at index 43 stay as they are. With the full list included, min and max over passes 0, 1 and 2 also confirm that the four new types follow the existing phase ordering.